The language chooser's page-change callback sits in package g3 under the opaque name c_2. Anyone reading the chooser's setup code cannot tell what the callback does. Give it a descriptive name in the app's own package so the wiring reads clearly, with the chooser's behaviour unchanged.

Right now ChooseLanguageInit builds a g3.c_2 with kind 2 and the ChooseLanguageActivity, then adds it directly to the pager's callback list through pager.f0.b, next to the adapter. The class's own doc comment explains the job: the page shown picks the tab, and page 0 is the source one. The name says none of that. I'm moving the class into app.translate as LanguagePageCallback. Its constructor still takes (int kind, Object target) and it still extends h3.j_2, so every call site keeps its arguments and nothing about how it behaves changes. The adapter is being cleaned up in the same spirit, now extending FragmentStateAdapter with getItemCount in place of a().

The main edge case is leftover references to g3.c_2 anywhere else in the project. I still need to search for them, since a missed one would no longer compile. I'm leaving the base class h3.j_2 and the f0.b field access alone for now; each needs its own look. A test should check that paging the chooser still switches the tab, with page 0 selecting the source language.